The create-PIN screen's binding maps its looked-up views by hard-coded numeric resource ids. If resource numbering shifts after a rebuild or resource change, the screen can silently find the wrong view or none. The lookups should follow the named ids so the screen stays correct.

Today the static block in FragmentCreatePinBindingImpl fills sViewsWithIds with raw integers, such as 2131362414 for slot 2 and 2131362234 for slot 9. Slots 2 through 9 hold the login code title, its description, the dots container, the four pin dots and the pin keypad list. These integers are correct only while the generated R class keeps those exact values. Adding or removing any resource can renumber them, and nothing would flag it at compile time. The fix is to reference beeline.android.R.id.tv_login_code, tv_login_code_desc, ll_dots, pinOne, pinTwo, pinThree, pinFour and rv_pin_view directly, so the compiler ties each slot to its name.

I keep the slot order exactly as it is, because the constructor reads the bindings array by index. I have to watch the dot order: 2131362206 at slot 8 is pinFour, not pinOne. Raw numeric ids also appear in the enter-PIN, change-PIN, select screens, reservation screens and activity bindings, so those are converted together. A test could inflate the layout and check that each field resolves to the view with the matching id.